In ChatDetailActivity's complaint/report dialogs, the submit button is held in a local named `imageView1`. The name says nothing about what the view does, which makes the two dialog setups harder to read and review. Rename the local so it reads as the submit action, with no change in behaviour.

Two places in the file look up `R.id.imageView84` from `layoutView` and attach an `OnClickListener` to it. Judging by the comments inside the listeners, this view is the submit action. One listener requires a real reason and a non-empty complaint. The other bails out when no reasons are cached. Both store the view in a local called `imageView1`, which tells a reader nothing. I'll rename it to `imageSubmit` in both places so the intent is clear where the listener is attached. The layout id stays as it is. Renaming it would mean touching the layout XML and any other references, which is more churn than a readability fix calls for.

The variable is local to each block, so the rename only needs to cover those two declarations and their `setOnClickListener` calls. I still need to check that nothing later in either block refers to `imageView1`. I also need to check that `imageSubmit` doesn't collide with another local in the same scope. Behaviour doesn't change, so no new test is needed. The existing dialog behaviour should just keep compiling and passing.